The home list's view holder reads item state (max, progress, recurring flag, recurring bundle id) by reaching into a raw field named `c` on each observable. That name is unclear and ties the adapter to internals. It should read these values through the observables' normal accessor so the binding code stays readable and keeps working.

Right now the bind step in HomeAdapter pulls values out of item.max, item.progress, item.isRecurring and item.recurringBundleId by touching a field called `c`. The name tells a reader nothing, and it makes the adapter depend on how these holders store their value. Since they are probably standard observable fields, their `get()` accessor is the supported way to read them. Reading the field directly also works against any change to how the value is stored, which probably comes with the other files changing alongside this one.

Switching every read to `get()` keeps the behavior the same. Max and progress still unbox to int, so the comment about setting both values still holds. The isRecurring check still chooses between the INVISIBLE container and the GONE detail text. The null check on recurringBundleId still controls whether the title and icon show. Any other use of `.c` on these items elsewhere needs a look. A test should bind recurring and non-recurring items, with and without a bundle id, and check the visibility of each view.